When the help video screen opened for a second viewing ("videoagain") is closed, it seems to stay registered to follow the system sound settings. A finished screen should not keep receiving settings changes, since that holds on to an activity that is gone and can act on audio after the user has left. Once the screen is destroyed it should stop listening, and a test should guarantee this.

VideoActivity registers an observer, mSCO, on Settings.System.CONTENT_URI so that it follows changes to the sound settings. The existing keyfob video test opens the review screen with the "videoagain" extra, taps start, and checks that no next screen opens and that the activity is finishing. Nothing checks what happens to that observer afterwards. I suspect the unregister call is missing or sits on a lifecycle path the finishing screen never reaches, so the resolver keeps a reference to a dead activity. The activity-side fix still needs a look. Unregistering should probably happen in the teardown callback that matches where the observer is registered, and it must not fail when the screen finishes before registering.

In the test I keep the ActivityController instead of calling get() directly, so I can drive pause, stop and destroy after the click. Then I ask the shadow content resolver whether the observers for Settings.System.CONTENT_URI still include review.mSCO, and assert that they do not. Reading mSCO from the test needs the field to be reachable from the test package. The related binding, cell and radar tests change the same way and keep their controllers to drive lifecycle steps.